The device model interface in com.mibetro.sport.common.device.model is being renamed. Every class that takes or stores a device, including the widget group list presenter, must compile against the new name without any change in how it behaves.

WidgetGroupListPresenter imports the device model interface and takes it as its only constructor argument. It hands that argument straight to BaseWidgetPresenter, which passes it on to WidgetSettingPresenter. There it is cast to WearDeviceModel and stored. Once the interface lives under its new name, the old import no longer resolves, and this presenter stops compiling. So must its parents, since the constructor signatures along the chain have to agree.

I could leave the old name behind as a thin sub-interface, but that would not work. Callers get their device from DeviceManager.getCurrentDevice, which probably returns the renamed type, so they could not pass it where the old name is expected without casting. A consistent rename across the whole chain is cleaner. That means BaseWidgetPresenter, WidgetSettingPresenter, SystemWidgetPresenter and the other presenters, view holders and sync code all change together.

The cast to WearDeviceModel and the presenter logic stay as they are. Whether WearDeviceModel still implements the renamed interface needs a check. A test should confirm that the presenter builds from a wear device and loads its widget groups as before.